RegisterGoodsRentAgainActivity carries throwaway locals that add noise without adding meaning. One is the deal-type value copied only to be switched on. The others are the calendar-constraints builder and its result, used once each. Tidy these so the code reads directly, with no change in behaviour.

When the stored goods has a deal type, the code copies mRegGoods.getDealType() into an int dealtype and switches on it. That local is used nowhere else. In the date-picker setup, a CalendarConstraints.Builder is created, built into calendarConstraints, and passed straight to builder.setCalendarConstraints. Neither intermediate is reused. I will switch on the getter directly and pass new CalendarConstraints.Builder().build() inline.

Behaviour must stay identical. The getter is already checked for null just above, and the switch unboxes once either way, so null handling does not change. The getter is called twice as before. It is probably a plain accessor, but that is worth a quick look. The comment about selecting a type before the stored values are written, and about unknown codes selecting nothing, still applies unchanged. The constraints object is still an empty default build. A check would confirm that codes 74, 18 and 19 still pick the same type and that the picker still opens with today selected.